The activity's showFragment code calls FragmentTransaction through unclear short names: s_2, m(), b(...), h(). It should use the public AndroidX names so it reads clearly, compiles against the normal fragment library, and matches other activities in the project that host a single fragment.

Right now showFragment gets a transaction of type s_2 from getSupportFragmentManager().m(). It calls b(position, fragment) with a TrainingDayRatingFragment that is built from the "extra_training_day_it" string extra, then calls h(). Nothing in these names says what they do, so the flow is hard to follow. It also ties the code to short names that are not the public androidx.fragment.app API. The same pattern turns up in RankingGameActivity and in ZlagHeader's dialog code, so I'll change those too. I'm keeping the method shape and going with beginTransaction, add and commit, which is the plain form of what this code does.

The behaviour shouldn't change. The fragment still goes into the container whose id arrives as position. The extra key keeps its exact spelling, and a missing extra still passes null. commit() is asynchronous and can throw if state is already saved, and that is probably what h() did as well. I'm not switching to replace() or commitNow(), because that would change semantics. A test should check that the fragment ends up attached to the container.